When the home screen's camera button asks whether the video editor is available, the video kit's compatibility detector cannot be resolved, because the kit's dependency container is never started at app launch. Screens also need medium and semibold fonts, and the app only offers regular.

Today onCreate sets mInstance, calls super, injects through appComponent, registers the connectivity receiver and connects MQTT if the user is signed in. Nothing starts Koin. The kit's VideoEditorUtils probably resolves SDKCompatibilityDetector the first time it is touched, and that happens before any of the kit's own screens have set Koin up. I'll start Koin right after Dagger injection, through a small Kotlin object that registers only the hardware class provider and the compatibility detector. The kit's fuller modules can join later with its own flow. The object calls stopKoin first, because each Robolectric test builds a fresh Application in the same process, and calling startKoin a second time would fail.

The font getters sit next to getRegularFont and just delegate to typefaceManager. I still need to check that getMediumFont and getSemiboldFont exist there. Tests should cover the camera button querying the kit once the user is signed in without a Koin error, and menuIndex choosing the tab after a new post.